Audio messages can misbehave in two ways. When an audio message has no parsed entity at all, the fallback for the wrapped "actionParam" text crashes instead of running. And after the "语音消息异常" toast for a non-http url, the message stays flagged as playing. Both should be fixed so voice messages stay usable.

The fallback that parses the wrapped {"userAction":…, "actionParam":…} text is guarded by TextUtils.isEmpty(audioNewEntity.getUrl()). That call assumes audioNewEntity already exists. If the earlier parsing leaves it null, the guard throws a NullPointerException, even though a missing entity is exactly when the fallback should run. I'll make the condition also accept a null entity. The block already builds a fresh AudioNewEntity, so nothing else needs to change there. I'm not changing the first parse to always create an entity, because that would hide whether parsing succeeded.

In playback, the branch for urls that are not http only shows the toast, but isPlay probably gets set before this branch. It then stays true, so the UI likely keeps showing a playing state, and later taps may be treated as stop requests. I'll reset isPlay to false before the toast. Tests should cover a null entity with actionParam text, and a non-http url leaving isPlay false.